The AI name result screens, including the five-element one, sit on a shared base whose name suggests sharing rather than showing a list of AI-chosen names. The joining helper they use is also vaguely named. Both names should say what they do, and every screen should show the same text as before.

FiveElementFragment extends BaseShareFragment and overrides hooks such as getDetailUrl to fill its rows. The eight characters row is built with StringUtils.join("  ", ...) over data.getFive_element().getEight_characters(). BirthdayFragment and AnalectsFragment share that base. PolicyDialogActivity calls the same join helper with two strings rather than a list. That gives one helper name two different jobs. The dialog is moving to a single R.string.must_agree resource, so it no longer needs join. That leaves the list-joining case free to get a clearer name, combine. The base becomes AbstractAiNameListFragment, which says what the class really is. Renaming is better than adding a parallel base, which would leave two bases for the same fragments.

Every subclass has to move together, so Birthday and Analects switch too. Any other StringUtils.join callers probably still need a look. I still need to check that combine treats a null or empty eight_characters list the way join did. A test should pin down two things: the eight characters row still shows the values separated by two spaces, and the fragment's overridden hooks still run from the renamed base.